The list adapters and fragments use confusing names. A parameter called mList looks like a field, a count is called suc, and flags are just b. Some methods also store a value in a temporary only to return it on the next line. This makes the paging code hard to read. Clean it up without changing behaviour.

In FavoriteListAdapter, setmLists takes a parameter named mList while the field is mLists. With one letter between them, it is easy to misread which list gets appended. The count parameter suc gives no hint that it must equal the number of items just appended. That matters because notifyItemRangeInserted starts at mLists.size() minus that count. I'll rename them to list and addedCount and update the doc comment to match. The logic stays exactly as it is: addAll, then notifyDataSetChanged when refresh is true, otherwise a range insert. onCreateViewHolder also builds a holder into a local and returns it on the next line, so I'll return the new instance directly.

The same pattern runs through the sibling files. SingleBuyAdapter and BuySingleSerDialog shadow mLists or use mList as a parameter, and several fragments have setRefreshing(boolean b). The notify fragments call mList.get(position) where a local item probably already holds that element. That is worth checking before I swap it in. Since every change here, apart from dropping the FreePlayingActivity cast in BuySingleSerDialog, is a rename or inlining, the paging tests should confirm the same behaviour as before. Appending five items to ten shown should still insert at position 10 with a count of 5.